The main screen has its own plain "rate us" dialog, separate from the app's five-star rating prompt. It keeps its own record of whether the user rated, so the two flows don't know about each other. If the user answers on the main screen, the settings page still shows its rate row and the other prompt can still appear. If the user answers the five-star prompt elsewhere, the main screen can still ask. The main screen should ask with the same five-star prompt, once the launch threshold is reached or when a screen asks for it. Its answer should count everywhere, including hiding the settings rate row.

Today `RateHelper.show` checks a private boolean, `rate_done`, in `PreferenceStore2`. If that is unset and the call comes from a start (`from < 0`), it bumps `rate_starts` and goes on only when the count equals exactly `STARTS_BEFORE_ASK` (3). It then posts an `AlertDialog` with `R.string.rate_us_message`. The positive button sets `rate_done` and opens the market page; cancel does nothing. `hasRated` reads the same private key. The rest of the app treats `AppPreferences2`'s `rateUsShowType == -1` as "answered", and the five-star `ConfirmationDialog` writes that value when a star is chosen. So the two records diverge, and the settings row keeps showing after a main-screen rating.

I'll make `AppPreferences2.getRateUsShowType() == -1` the only source of truth. `hasRated` becomes that check and `show` uses `hasRated` first, so the shared answer also stops later asks. I could keep the `AlertDialog` and just write `rateUsShowType` in its positive button. But then the app would still have two different prompts, and the five-star one already handles the store step for high ratings. Reusing `ConfirmationDialog.INSTANCE.create` gives one look and one record.

`create` takes the activity, a completion callback and a host. The callback has nothing to do after the prompt, so a lambda returning `Unit.INSTANCE` is enough. The host has to satisfy both `RateCallback` and `DailyHost`: a `Ref.BooleanRef` from `getFlag` and an `Activity` from `getContext`. The main activity probably shouldn't grow those interfaces just for this, so a small private static nested class holding the activity and a fresh `BooleanRef` keeps it local. I still need to check what the prompt does with the flag beyond setting it when the user goes on to rate. Nothing here reads it afterwards.

The start counter stays in `PreferenceStore2` under `rate_starts` and is now fetched only on the `from < 0` path. `show(0)` skips counting and asks at once unless already answered. The `isFinishing` guard in the posted runnable stays, so a closing activity gets no dialog. Because the check is equality with 3, someone past three starts won't be asked by a start again whatever they answered. The `rate_done` key, the `Intent`/`Uri` handling and the `R` import are no longer needed.

A Robolectric test should start `MainActivity` three times and check that only the third start shows a dialog containing `R.id.rate_title`. Before any answer, `SettingActivity`'s `rl_rate_us` should be `VISIBLE`. Tapping `rate_star3` should leave `rateUsShowType` at -1 and make `rl_rate_us` `GONE`. That pins the shared record from both sides.